The reserve boar list crashes with a StringIndexOutOfBoundsException when a record's pigAge is non-null but shorter than 10 characters, for example an empty or truncated value from the server. The birth date cell should show whatever is there instead of crashing.

In ReserveBoarAdapter's convert logic, the tvBirthDate text is built from item.getPigAge(). The only guard is a null check, which shows "-". Otherwise the code calls substring(0, 10) to keep the date part of what is probably a longer timestamp. The comment above it even states the assumption that a non-null pigAge must be at least 10 characters. If the backend sends something shorter, such as an empty string or a bare value, substring throws and the whole list binding fails.

I keep the null-to-"-" behaviour. I add a length check: at 10 or more characters I take the first 10 as before, and anything shorter I show unchanged. I could route it through CustomTextUtils.getUsefulStringValue, but I don't know that helper's exact behaviour, so I leave it alone. I also update the comment to describe the new contract. A test should cover null, an empty string, a 9-character string, exactly 10 characters, and a full timestamp.